The vocabulary list adapter no longer matches the vocabulary word model or the database helper it relies on, so the list screen cannot bind its rows. It reads the headword, reading, meanings, examples, sound key and chapter/section ids under names the model does not use. It also calls a favorite-setting method under an outdated name. The list should again show each word with its reading, its translation in the selected language, its highlighted Japanese examples, its Han-Viet line, its audio and its favorite star, exactly as before, against the current data model.

Right now the adapter's bind code reads `word`, `reading`, `meaningEnglish`/`meaningVietnamese`/`meaningIndonesian`, the three matching `example*` translations, `exampleJapanese` and `exampleJapanese2`, `soundId`, `chapterId` and `sectionId` from each item. The vocabulary model describes one row of the SectionDetail table and names those columns `kotoba`, `phienam`, `nghiaENG`/`nghiaVN`/`nghiaINDO`, `nghiaViduENG`/`nghiaViduVN`/`nghiaViduINDO`, `viduA`, `viduB`, `sound`, `idChapter` and `idSection`. None of the adapter's names resolve, so this file cannot bind anything. The favorite toggle calls `setSectionDetailFavorite` on the database helper, and I need to rename that call to `updateFavoriteById`. I still need to confirm that the helper's current signature takes the row id and the 0/1 flag in that order.

The cause is a naming mismatch, not a logic fault. The model keeps the table's column names, and the favorites adapter and the grammar screen are moving to those same names, `kotoba`, `phienam`, `nghiaENG`, `viduA` and the grammar fields `nguphap` and `giaithich`. I could add English-named alias getters to the model so the old adapter code keeps compiling. That would mean two names for every column, and the favorites adapter has already settled on the column names. So I will point this adapter at the model's real fields and at the helper's method name, and leave the model untouched apart from whatever getters it needs anyway.

Behavior has to stay identical. `AppConfig.adPosition` still selects English for 1, Vietnamese for 0 and Indonesian for 2, and `tvamhan` is still hidden for 1 and 2. Any other value still sets none of these views. The headword cut still looks for "<", then the full-width "＜", then "[". The text before the first mark found becomes the substring that is coloured red, on its first occurrence only, in `viduA` and `viduB`, and the plain example is shown when it does not occur. The Han-Viet line still walks every character of the headword. The audio file name keeps the pattern "n" + launchCount + "_" + sound + ".mp3". With launchCount 3 and sound 42 that gives "n3_42.mp3". I'll update the comment that spoke of `soundId`. The favorite branch still checks the looked-up row's flag against 0 and writes 1 or 0 accordingly.

One thing to keep in mind is that `sound` is a String in the model. String concatenation makes that harmless, but it means a blank sound key would yield "n3_.mp3", and the existing file-absent dialog would then handle it. The `items!!` and `database!!` assertions stay as they are. The model's getters are final Java getters alongside public fields. Kotlin property access should resolve to them, or to the fields, without ambiguity, but I'll check that it compiles cleanly.

Several other places have to agree with this. These are the favorites adapter's bindings and its import of the Han-Viet model, the grammar activity's switch to the new DAO type and the grammar field names, and the model's getters for `phienam` and the three meanings. The rename probably reaches any other caller of the old favorite method or of these old property names too, so I'll search the project for `setSectionDetailFavorite`, `exampleJapanese`, `meaningEnglish` and `soundId` before finishing.

A test should bind a row with known values in each of the three `adPosition` settings. It should assert that the meaning and example views show the matching `nghia*` and `nghiaVidu*` strings and that `tvamhan` is hidden only for 1 and 2. It should check the red span covers the first occurrence of the headword prefix before "<", "＜" or "[" in both examples. It should also check the computed mp3 name for a given level and sound key, and that tapping the star flips the stored flag between 0 and 1.